Styling a view with adapterSimpleStyle is clumsy. The block gets the style as a plain parameter, and setting the dark-mode or light-mode look (alpha, background) means assigning to the style's fields by hand. Callers want a receiver-style block with readable ways to state the dark and light looks.

Today adapterSimpleStyle takes an adapter of type (AdapterStyle) -> Unit. Every caller has to name the parameter or use it, then assign darkBg and lightBg directly. Those fields hold ViewAttar.() -> Unit lambdas describing alpha and background. That is noisy and hides intent. I'll change the parameter to AdapterStyle.() -> Unit so the block runs with the style as receiver. I'll also add setDarkBg and setLightBg as AdapterStyle extensions inside ViewAdapterStyle. Each one only stores the given ViewAttar block into darkBg or lightBg, so the lambdas read naturally inside a style block.

Turning the lambda into a receiver lambda is source-compatible for Kotlin callers using `it`? No. With a receiver type, `it` no longer exists. Callers that wrote `{ it.darkBg = ... }` must be rewritten, so I need to find and update every caller. Java callers probably keep working, since the lambda still compiles to a Function1. A test should check that each setter stores exactly the given block, and that the block applied depends on the dark flag.